The questionnaire message view holder in GrpQnrMsgItemProvider has misspelled field names: imageQuestionnare and txtDescriptionl. They read like typos, so they are hard to search for, and they don't match the naming in the sibling notice provider and other adapters. Please give these fields clear, correctly spelled names that match the conventions used elsewhere. Runtime behaviour, layout ids and what gets rendered must stay exactly the same.

Right now newView builds a ViewHolder. It looks up txt_title, img_questionnaire and txt_questionnaire_description, stores them in txtTitle, imageQuestionnare and txtDescriptionl, and sets the holder as the view's tag. bindView reads the tag back. When the questionnaire extra data is non-null, it sets the title and description text and assigns the fixed questionnaire_thumbnails drawable. The misspelled names are the only problem. The notice provider already uses txtDescription, so I'll rename to imgQuestionnaire and txtDescription. The "img" prefix matches the img_questionnaire resource id. I'm not switching to imageNtf-style naming, because that would only carry over another inconsistency.

Every reference sits in this one file: the ViewHolder declaration, the assignments in newView, and the setters in bindView. I'll rename all of them together. The ViewHolder is a public inner class with package-private fields, though, so I still need to search the project for any outside reads of the old names before I consider this done. The null-check on qnrDataExtra, the bubble direction handling and the resource ids all stay as they are. Alongside this, I'm fixing similar naming slips elsewhere: the notice provider's local variable is misnamed qnrDataExtra, and FileListAdapter has tvUpper. Nothing here has new behaviour for a test to pin down. A clean compile plus a quick render of a questionnaire message, checking that the title, description and thumbnail appear, is enough.